The view-holder binding classes look up each field's view through calls that are unclear: `Utils.a` and, in one holder, `c_2.a` imported from `butterknife.a`. This does not match the Butter Knife API that the rest of the app links against. These lookups should go through Butter Knife's public helper, which finds a required view and returns it as a given type. All holders, including the devices one, should then compile against the library and read consistently.

In `VH_Devices_ViewBinding`, the constructor fills six fields from `source` by view id: `ivProductThumbnail`, `ivForward`, `tvDeviceTag`, `tvDeviceNameBig`, `tvDeviceNameSmall` and `tvDeviceDetails`. Each call goes through `Utils.a`, passing the field description and the expected class (`ImageView.class` or `TextView.class`). The name `a` is unclear and probably does not exist in the library version we use. The matching operation in `butterknife.internal.Utils` is `findRequiredViewAsType`, which takes the same four arguments. So I can switch each call to that name and leave the ids, description strings and classes exactly as they are. I keep the `Utils` receiver rather than the `c_2` spelling one sibling file uses. That keeps every binding on the same class. I still need to check that this file's import actually resolves to `butterknife.internal.Utils`.

The same substitution applies to the consumer-product, fixed-products, service-history, track-repair and payment-gateway holders. The payment-gateway holder also needs its `butterknife.a.c_2` import replaced. The track-repair binding currently has no `unbind` override, so I am adding one that clears its target and fields and throws `IllegalStateException` if called twice. In this file the existing `unbind` override stays in place. A useful test inflates the devices row layout, constructs the binding and asserts that each of the six fields is non-null and of the declared type. It also checks that a layout missing one of these ids fails with an error naming the field.